In the repository classes, the call that turns a fetch/cache configuration into an Observable is named `a()`, which says nothing about what it does. Callers such as the gift list, rucksack, unit and use-prop methods should read clearly, with behaviour unchanged.

Every method in GiftReposity builds an object with a `fetchGenerator` lambda that calls `apiService` (getGiftList, rucksack, unit, useprop) and applies `filterHttpCode` or `listFilterHttpCode`, then finishes with `.a()`. The name `a` gives no hint that this step runs the load and produces the Observable. A reader has to open the builder class to find out. I want the call sites to describe themselves, so I'm renaming the method to `load()`. I'm not adding a documenting wrapper, because that would leave two entry points to the same thing.

The rename only touches naming. The lambdas and the Observable types each method returns stay as they are. The method is defined somewhere else, so I need to rename it there and probably update other repositories that call `.a()`. The compiler will catch any call site I miss. A test should confirm that each repository method still emits the same results it did before.